The gift wall star view keeps its star pulse animations running after the stars are replaced or the view leaves the screen. When showStars is called again, the old animators keep looping on stars that have already been removed. The delayed pulse starts still fire on views that are no longer attached. The infinite follow-up animations also never stop when the view is detached. This wastes CPU and battery, can hold on to views, and makes repeated refreshes pile up work. Calling showStars again, or detaching the view, should stop every animation it started. The looping follow-up animation should also use the linear interpolator it was meant to have.

Right now showStars removes the child views but does nothing about animation state. Each animated star schedules startPulse through postDelayed, staggered by 300ms per star index. startPulse starts an AnimatorSet, and its onAnimationEnd builds a second set, animatorSet1, whose translation animators have repeatCount of -1. The lines shown do not set a repeat count on animatorTo, animatorToY or animatorToAlpha, so how long the whole set runs still needs a look. The translation animators, at least, never end, and nobody holds a reference to any of these sets, so nothing can stop them. shownCount is also never reset, so a second call to showStars starts from a stale count. There is a small bug too: after creating animatorSet1, the code assigns LinearInterpolator to animatorSet, the first set, which has already been started. The looping set never gets the interpolator.

My plan is to keep a list of every AnimatorSet I start, both the pulse set and the looping set. I cancel them all, and clear the list, at the top of showStars and in onDetachedFromWindow. I iterate over a copy, because cancel invokes listener callbacks synchronously, and that could touch the list. I reset shownCount there as well. The obvious alternative is calling view.animate() or clearAnimation() on each child, but these are ObjectAnimators on properties, not view animations, so that would not stop them.

Cancelling the first set also fires onAnimationEnd after onAnimationCancel, and the current listener would then build and start a fresh infinite loop, which defeats the purpose. So the listener keeps its own cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd. The delayed runnable can still fire after showStars has cleared things. Guarding it with isAttachedToWindow covers both removed stars and a detached parent, since removeAllViews detaches the children. I also fix the interpolator to target animatorSet1. The list grows by at most two sets per star between clears, which is acceptable.

A test should check that calling showStars twice leaves no running animators from the first call. It should check that detaching cancels everything, and that a pulse set cancelled mid-run does not spawn the looping set. It should also check that a delayed start does nothing once the star is removed.